Picking a photo from the gallery for a note can crash the note editor. This happens when the media store has no row for the returned Uri, or no path column for it, or gives back no cursor at all. Instead, a failed pick should leave the note's image untouched and show a short error message. The user can then try again without losing their work.

Today getPathFromUri queries the content resolver for the DATA column and trusts what comes back. It calls moveToFirst without checking the result, takes getColumnIndex as valid, and reads the string. A null cursor throws right away. An empty cursor, or a column index of -1, makes getString fail. If getString throws, the cursor is never closed. I want getPathFromUri to return null in all three cases: no cursor, no first row, no column. I will also put the close in a finally block so the cursor is released however the read goes.

The result handler for the gallery pick has to deal with that null. Otherwise importImage would get a null path. So I call importImage only for a real path, and otherwise show a Toast with R.string.error_unknown. updateImageButtons still runs either way. I choose to return null rather than throw, because the callers stay simple and there is no exception to catch.

A test should feed a media Uri the store has no row for and check three things: the error toast appears, no image file is created, and a real pick afterward still imports.